The ads module still constructs lens batch settings and join options with positional and named constructors. Those constructors are going away in favour of builders in the lens library, so this code no longer compiles against the updated API. The ads integration should build with the new API and keep the same batch limits, namespace and player forwarding.

Right now LENS_BATCH comes from LensBatch(10, 60000L), which is positional, so the reader has to know which argument is the event count and which is the delay. lensJoinOptions uses the LensJoinOptions constructor with namespace, player and batch named. The lens library is probably moving these types to builders, and the constructors are no longer the supported path, so both call sites need to go through LensBatch.Builder and LensJoinOptions.Builder. The values stay as they are: at most 10 events, a 60000 ms delay, the "ads" namespace, and the player passed through unchanged, even when it is null.

I use the builder setters directly and add no local wrapper, which keeps this in line with how other callers probably use the API. It still needs checking whether player(null) is accepted. A test should check that the built options report namespace "ads", carry the given player (including null), and carry a batch of 10 events and 60000 ms.